When a video download fails partway through because of a read or write error, the downloader leaves the output stream open and a partial file in the app's cache directory. Failed downloads should clean up after themselves so that no open handles or half-written files accumulate in the cache.

Right now the video download path creates `tempFile` in `context.getCacheDir()` and opens a `FileOutputStream` on it inside the try-with-resources block. Only the `Response` is managed by that block. If an `IOException` occurs during the copy loop, the catch clause just rethrows a wrapped `Exception` with the "网络错误" message. The stream is never closed and the truncated file stays behind. Because both variables are locals inside the try, the catch cannot reach them.

I'll declare `tempFile` and `fileOutputStream` as nulls before the try and assign them inside it. In the catch I'll close the stream if it is non-null and delete the file if it is non-null, then rethrow as before. Wrapping the stream in the try-with-resources header would handle closing, but the stream is created midway, after the response checks and the file-name choice, so it would need restructuring. It also would not delete the file.

One edge case: `close()` can itself throw, which would replace the original error, so that probably needs a look. Two things a test should pin down: a simulated mid-stream failure leaves no file in the cache, and the wrapped message still names the URL.